Three problems in the page editor. After saving, the stored row does not exist yet when the save returns, so callers must poll for it. A page with no background keeps the previous page's background. Pressing Back to close the tool panel also triggers the next back action. Each should behave predictably.

The save routine wraps its HTTP work in an anonymous Runnable passed to a new Thread and calls start(). So the upload, including the httpclient connection-manager shutdown at the end, finishes at some later time, and the test needs a waitFor loop to see the row. Calling run() instead makes the save complete before the method returns, so the row can be queried right away. Other code may rely on that work being asynchronous, for example handler posts from inside the Runnable, and that still needs a look.

In the layout refresh, backLayout gets a BitmapDrawable only when contentData.bBackground is non-null, so a stale drawable survives. I'll set it to null in the other case. In onBackPressed, hiding toolLayer does not end the chain of checks. Execution goes on to the bInputMode check and the BSMakeGroup branch, and probably produces an unwanted toast. Making that check an else-if turns closing the tools into the whole action. Tests should query PageTBL immediately after save, including that pContent1 is empty. They should assert that the background is null for a page without one, and that no toast appears after Back only closes the tools. The editor test file also changes, dropping waitFor.